The flashcard review event model refers to its timestamp type and its serialization marker by unclear short names, while the related scheduling code (the card schedule, its companion's createNew, and the FSRS scheduler) is moving to the standard kotlinx-datetime Instant and the kotlinx.serialization Serializable annotation. The review event should use those same named types, so readers can tell what reviewedAt holds and the event stays type-compatible with the schedules and scheduler it is recorded alongside. Behaviour, encoded field order and the required-field rules must not change.

Today FlashcardReviewEvent is annotated with z6.h_2 and declares reviewedAt as s6.r_2. That type appears in four places: the field, the public eight-argument constructor, the local copy in toString, and the eleven-argument constructor that takes the seen bitmask. None of the names says what it is. The class comment and the neighbouring classes make clear that the timestamp is an instant and that the annotation marks the class as serializable.

Neighbouring code is switching over. FlashcardSchedule's lastReviewedAt and dueAt, FlashcardScheduleCompanion.createNew's createdAt, CurriculumTopicKnowledge's publishedAt and reviewedAt, and FsrsScheduler's reviewCard and scheduleInMinutes all move to kotlinx.datetime.Instant. FsrsScheduler also takes kotlinx.datetime.TimeZone instead of B_2. If the review event kept s6.r_2 while the schedules moved on, callers building an event from the same `now` they pass to reviewCard would hit a type mismatch. So this class has to change with the others.

I will write the names fully qualified rather than adding imports. The other updated classes do the same, for example CurriculumTopicKnowledge and FlashcardSchedule. That keeps the edit to type positions and the annotation and leaves the rest of the file alone. I am deliberately not renaming the other unclear helpers here: Y5.k_2.f for the null checks, D6.c0_2.k for the missing-field error, and the serializer INSTANCE. That is a separate, wider piece of work and not needed for type agreement.

Several things must stay fixed. The deserializing constructor still checks `766 != (seen & 0x2fe)` and reports through D6.c0_2.k with FlashcardReviewEventSerializer's descriptor. The element order documented at the top (id, cardId, rating, reviewedAt, … schedulerVersion) and the defaults SCHEDULED and "fsrs-5" in the public constructor are not touched. One thing still needs a look: the constructor comment says hashCode reads reviewedAt.e. If the body of hashCode, equals or the serializer's encode path reaches into a member of the old type by that name, it has to be checked against Instant. I also need to confirm that FlashcardReviewEventSerializer and whatever builds events (probably a review or session recorder) now pass and expect Instant.

A test should round-trip an event through its serializer and check that reviewedAt comes back equal. It should check that equals and hashCode agree for two events with the same instant, and that toString still prints reviewedAt in its place. It should also check that decoding input missing a required element still fails through the seen-mask check. A second test should build an event from the `now` passed to FsrsScheduler.reviewCard, to pin down that the types line up.